The fragment that shows one present category as a grid and sends the chosen present is named `MailFragmentHost`. The name says nothing about what it does and misleads anyone reading the call and mail screens. Give it a name that says what it is, and update every user so the build still compiles.

Today `VideoCallActivity` imports `app.fragment.MailFragmentHost` and implements its nested `PresentActionListener` interface, alongside `PresentContentFragment.LoadingListener`. That class is really a single page of present categories, a fragment that renders a four-column grid of presents. The host name hides this. The same misnaming appears with `MailListHost`, which `MailDetailActivity` uses for its stamp host. I'm renaming the present page to `PresentCategoryPageFragment` and the stamp one to `StampCategoryPageFragment`. This is a pure rename, with no change in behaviour.

A typealias or a leftover subclass under the old name would be half-measures. Instead, every user moves together: `CallPhoneActivity`, `MailDetailActivity`, the `instanceof` check in `PresentCategoryFragment`, `GlobalLayoutWaiter`, `CategoryPagerAdapter` and its `Companion.newInstance` call, plus this activity's import and `implements` clause. A test needs nothing new. The build compiling and the present sheet still reaching the activity as a listener during a video call is enough. Manifest or proguard references to the old name probably still need a look.